The local variable that holds the suffix of a recording's file name in IntonationResManager is called randNum, but the value is not random. It is the millisecond part of the current time. The misleading name invites wrong assumptions, so it should describe the value it holds. Behaviour must not change.

Right now the code takes timeMillisecond % 1000 and stores it in randNum. That value is the millisecond part of the current time, from 0 to 999. It becomes the last piece of fileName, after songId and dateSegment, and then RecordFilePath and EurFilePath are built from fileName with the RECORD_EXT and EUR_EXT extensions. The comment above it already says the suffix comes from the clock, so the name contradicts it. Someone reading randNum could assume collisions are unlikely, or try to "fix" it by seeding a generator.

I'm only renaming it to millisSuffix. The expression and the string concatenation stay exactly as they are, so the generated paths are byte-for-byte the same. The variable is local, so nothing outside this method refers to it. I'm not changing how the suffix is computed. That would be a behaviour change, not a clarity fix. There's nothing new to test beyond checking that the file name format stays the same.